The code is hard to read because local variables and parameters have misspelled, capitalised or meaningless names. Examples are matchLatter, Type, ScanQR, i, obj and flag. Rename them to describe what they hold so the code is easier to follow, without changing any behaviour.

In this activity, the click path reads resultView's text into resultText and takes its first character as a string into a local named matchLatter. It logs that string and checks whether it equals "h". If so, it builds an ACTION_VIEW intent for Chrome. The name is a misspelling and says nothing useful; the value is simply the first letter of the result, so firstLetter fits. The same cleanup runs through the other screens: Type becomes type, a generic exception name becomes e, i becomes position or errorCode, obj becomes object, and flag becomes isMoreApps.

The rename is purely local. I leave the log tag "MATCH LATTER IS" as it is, because tags and extra keys are runtime strings, not identifiers. The charAt(0) assumption on an empty result remains and is outside this cleanup. Nothing new needs testing. The check is that the project still compiles and that a result starting with "h" still opens in Chrome.